The layout binding classes, including the one for item_recharge_cash, depend on ad-hoc ViewBinding interfaces and ChildViewFinder helpers scattered across differently named packages. The bindings should rely on the standard AndroidX view binding library instead, so they are consistent and maintainable.

This binding imports a ViewBinding interface from a non-AndroidX package and looks up its one required child, tvInfo, through ChildViewFinder.findChildViewById(id, rootView). Related bindings use the same idea under different package names (viewfinder, viewutil, viewutils, views, om) and different method names (findChildViewById, findChildView, find), and one implements a LayoutBinding interface. That inconsistency is the real problem. AndroidX already has ViewBinding and ViewBindings.findChildViewById, so I am switching every binding to those rather than settling on one of the local helpers.

The AndroidX method takes the root first and the id second, the reverse of the local helper. So each call has to swap its arguments, not only its import. The labeled missingId block keeps its behavior: a null lookup breaks out of the block with id still set to the missing resource. A test should check that a layout without tv_info still fails with that id named, and that a complete layout binds. The androidx.viewbinding dependency probably needs to be confirmed in the build.